ArgTask still depends on our own helper types for its type-5 callback and for its uninitialized-property failures. The callback is a local single-argument function interface, and the constructor casts it to an internal lambda implementation class. The failures go through a local null-check helper. Those types no longer line up with how the rest of the app passes callbacks and reports lateinit failures, so callers cannot simply hand in a standard Kotlin lambda. ArgTask should accept and invoke an ordinary Kotlin single-argument function for a Uri. Its camera, audio-button and duration/position checks should report uninitialized properties the same way the Kotlin runtime does.

Today the type-5 constructor of ArgTask takes a UnaryFunction and a Uri. It stores the function in `target` after casting it to `runtime.LambdaImpl`. When `run` reaches case 5, it casts `target` back through LambdaImpl to UnaryFunction and calls `invoke` with the Uri. The cast in the constructor is the real problem. Any function object that is not a LambdaImpl throws ClassCastException the moment the task is built, even though a one-argument invoke is all case 5 ever needs. The other cases guard lateinit-style fields (`camera`, `bAudio`, `tDuration`, `tPosition`) with `NullChecks.throwUninitialized` followed by `throw null`, using our own helper rather than the runtime's.

I'll switch the imports to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The constructor then takes a Function1 and stores it directly, with no intermediate cast. Case 5 casts `target` straight to Function1 and invokes it with the Uri. I could keep UnaryFunction and just drop the LambdaImpl cast, but that still forces callers onto our interface. Function1 is what Kotlin lambdas already implement, so callers can pass them as they are. Each null guard calls `Intrinsics.throwUninitializedPropertyAccessException` with the same property-name string as before. The `throw null` after each call stays, because the compiler cannot tell that the helper never returns.

Edge cases: `target` is presumably declared as Object, since it also holds things other tasks use. I should confirm that, because storing a Function1 only works if the field accepts it. The type-5 doc comment still fits. Case 5 keeps casting `argument` to Uri, which is fine because this constructor is the only path I can see that sets type 5. Every call site that builds a type-5 ArgTask, probably in activities that pick a file or share a uri, has to pass a Function1 instead of a UnaryFunction. I need to update those together. Once nothing references them, UnaryFunction, LambdaImpl and NullChecks may be removable, but that needs a project-wide search first.

A test should build a type-5 ArgTask from a plain Kotlin lambda that records its argument, run it, and check that the lambda got exactly that Uri once. Building the task must not throw. A second test should run the camera case with `camera` left null. It should expect the runtime's UninitializedPropertyAccessException, with a message naming "camera". The same check applies to `bAudio`, `tDuration` and `tPosition` in the saved-video path.